A failed update in the commission rule controller still calls postUpdate, so the screen behaves as if the save worked. It should instead just redraw the current entity, matching how a failed create behaves. Failures whose exception has no message should also log cleanly.

Right now the update callback's onFailure logs the error and then calls postUpdate, and its comment says success and failure both end there. That is inconsistent with create: there, a failure only calls refreshView and skips postCreate. So after a failed update, whatever postUpdate does (probably navigation or treating the rule as saved) runs even though nothing was persisted. I'll have the update failure call refreshView instead and leave postUpdate for success only. Load keeps calling postLoad on failure, because the screen must not stay waiting.

Separately, every onFailure passes error.getMessage() straight to Log.e. A Throwable can have a null message, and Log.e may not accept a null message. Wrapping it in String.valueOf logs "null" instead. A test should check that a failed update calls refreshView and not postUpdate, and that a Throwable with no message in create, load or update is logged without a crash.